The article list pages badly in three cases. When the "articles refreshed" broadcast arrives, the list reloads whatever page it was on and keeps its "no more articles" state, so it does not start over from the first page. After a load-more, the inserted range the adapter is told about is off by one. When a request fails, load-more stays blocked and the page counter has already moved on, so retrying skips a page. I want a refreshed list to start clean, correct insert notifications, and a failed load-more that can be retried for the same page.

The broadcast receiver just calls loadArticlePage(page) with the current page value. After a few load-mores that is page 3 or 4, not 1. loadMode may also still be LOAD_MODE_END, and loadMore refuses to request anything in that state. So a "list was refreshed" broadcast can reload a middle page and leave the footer saying there is nothing more. The field comments already say page is reset to 1 on refresh and on retry, and that only a pull-to-refresh puts loadMode back to OPTION_ZERO. The broadcast means the same thing as a refresh, so I set page to 1 and loadMode to OPTION_ZERO before loading. I also update both comments so they list the broadcast as a reset point.

In the handler branch that appends articles, index is ((page - 1) * pageSize) + 1 and the notification starts at index + 2. The +2 probably accounts for fixed rows ahead of the articles. If so, the extra +1 moves the range one row too far, and the worked example in the comment repeats that mistake. I remove the +1 and fix the example: pageSize 10 and page 2 give index 10 and a start of 12. The assumption that every page holds pageSize items is still there; the comment already says so, and I leave it alone.

requestFailure never sets canLoadMore back to true. The comment says only the handler branches do that, so after one failed load-more, loadMore stays shut. Load-more has also already incremented page, so the next attempt would ask for the page after the one that failed. In the callback I set canLoadMore to true and decrement the field, but only when the requested page is above 1. That leaves a failed first-page or refresh load at 1. I also require the field to still equal the page that was requested. If a refresh or broadcast reset page while the request was in flight, a late failure must not move it back. The callback's page parameter hides the field, so the field has to be read as ArticleListFragment2.this.page.

Tests should cover these cases. After two load-mores and then a broadcast, page 1 is requested and loadMode is OPTION_ZERO. The inserted range for page 2 with pageSize 10 starts at 12. A failed page-2 request leaves page at 1 and canLoadMore true, and the retry asks for page 2. A failed page-1 request keeps page at 1. A failure that arrives after a reset leaves page unchanged.